In the task record list, when loading the next page fails, either because the server returns an error message or because the request itself fails, the page counter has already moved forward. The next load-more then skips a page. A failed load should leave paging where it was, so a retry fetches the page that was missed.

In this activity, the getTasks response handler finishes the refresh and load-more spinners. On a non-success result it only toasts the message. The separate failure callback for the same URL also only stops the spinners. Paging is tracked by currentPage, and `mode` tells a "load" (next page) apart from a refresh. The load path probably increments currentPage before it sends the request, so nothing undoes that step when the request doesn't yield data. The next load-more then asks for the page after the one that failed.

The simplest fix is to step currentPage back in both failure branches, but only when mode is "load". A refresh likely resets the page itself, so decrementing there would be wrong. I'd rather not move the increment into the success branch, because other code may read currentPage before the request goes out. That still needs checking. A test should fail one load-more and then succeed, and confirm the same page number is requested again with no gap or duplicate.